The home feed adapter still depends on two separate custom Glide round-corner transformations, GlideRoundTransform and RoundCornerTransform, which do the same job. It also calls into Navigator through an instance field, which is not how the rest of the app now opens links. Other screens, such as the web view fragment and the discovery list, already call Navigator.openUrl directly. The adapter should match them: banner and news images keep their rounded corners (5 on ad cards, 10 on news images) with the same placeholders, and tapping a card still opens its jump_url.

The adapter binds several card types. An ad card loads item.banner_val with the adv_place placeholder and error drawable, rounded through GlideRoundTransform(5). A news card loads the banner with card_news_place as placeholder and error, adds two thumbnail requests for the same placeholder drawable, and rounds both thumbnails and the final image with RoundCornerTransform(10.0f, CornerType.ALL). Taps go through Navigator.instance.openUrl(item.jump_url, MyApplication.getInstance()) in three places: the ad card click and the two card click handlers that first notify the listener.

There are two transformation classes for one effect, one under the app's own glide package and one elsewhere. That keeps code around that Glide already provides. Glide ships RoundedCorners, which takes an integer radius. Since every call here rounds all four corners, CornerType.ALL adds nothing, and the float 10.0f maps to 10 without loss. So I'm switching to com.bumptech.glide.load.resource.bitmap.RoundedCorners and dropping both imports. One thing to check is that RoundedCorners treats the radius in pixels. I should confirm the old classes did the same rather than converting from dp, or the corners will look different on dense screens. Keeping the current numbers is the least surprising choice.

For navigation, the other callers I'm aligning with use a static Navigator.openUrl(url, context). WebViewFragment also moves away from Navigator.Router.open. So the three click paths here become Navigator.openUrl with the same arguments. The listeners still capture the final item for each bind, and the listener callback still runs before navigation, so behaviour on recycled rows is unchanged. I could instead keep an instance accessor on Navigator, but one static entry point is simpler and matches the rest of the app.

Edge cases: thumbnail is called twice on the news request, and only the last call likely takes effect. I'm leaving that structure alone and only swapping the transform, so the placeholder thumbnail keeps its rounded look. A null banner_val still ends in the error drawable, and that path is unaffected. The adapter gets requestManager from ListAdapterBase, which builds it with Glide.with(context), so no setup changes.

Other files need a look: anything else importing GlideRoundTransform or RoundCornerTransform, and any remaining Navigator.instance or Navigator.Router callers, because if those members go away they break. A test should bind an ad card and a news card and check that the images load with the expected placeholders and rounded transforms. It should also check that a click on each card type calls Navigator.openUrl with that row's jump_url, including after the view is recycled for a different item, and that the card listener fires before navigation.